The disk-cache cleanup task does not compile against Coil. Its cache type is not tied to Coil's DiskLruCache, and the state the cleanup reads and writes (the initialized and closed flags, the trim and rebuild failure flags, the redundant-operation count, the journal writer) and the trim and journal-rewrite steps exist there only as private members under other names. The task should build against Coil's real DiskLruCache and drive its actual trim and journal rebuild. Otherwise cleanup never runs, and the cache can grow past its limit and keep a stale journal.

The cleanup body locks on the cache's monitor. It then works with names the cache type does not offer: `initialized`, `closed`, `processJournal()`, `journalError`, `redundantOpCount`, `rebuildJournal()`, `rebuildError` and `journalWriter`. It also imports `blackholeSink` and `buffer`, probably to swap in a discarding writer when a rebuild fails. I bind `DiskCache` to `coil.disk.DiskLruCache` with an import alias. That class is internal to Coil, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. `CleanupTask` has to become `internal`, or a public class would expose an internal type through its constructor.

Coil keeps the real state private. Going by the comment I am adding, the fields are `initialized`, `closed`, `mostRecentTrimFailed`, `operationsSinceRewrite`, `mostRecentRebuildFailed` and `journalWriter`, and the methods are `trimToSize` and `writeJournal`. Suppression does not reach private members, so I map each name the body already uses to a private extension that goes through the reflective helpers `libraryField`, `setLibraryField` and `libraryMethod`. This leaves the cleanup logic untouched. It also makes `processJournal()` mean trimming, which is odd, so I record the mapping in a comment. The supertype changes from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, which matches the `invoke(scope)` override as it is written.

Reflection depends on Coil's field names, and a rename in a later Coil version would only fail at runtime, so that still needs a look. A test should fill a cache past its size and run the task, then check that entries are trimmed and that `operationsSinceRewrite` resets after the journal rewrite. It should also force a failed rewrite and check that the rebuild-failed flag is set and the writer is replaced.